A box with a very short save time is not handled reliably on the home screen. Its arrival and its countdown touch the banner list and timer state from different threads. A box with a 1 s save time should show, then leave: the list empties and the box view hides.

Right now `onMessage` runs on the socket client's thread. It calls `super.onMessage` (probably where the box gets added to `CommonBean.bannerList`), checks `timerTask`, sets `countdown`, and schedules a Timer with a delay of 0. Only `refreshActivities` is posted to the UI thread. The TimerTask then decrements `countdown` and calls `removeAt(0)` on the Timer's own thread. With a save time of 1, the first tick fires at once, takes `countdown` to 0 and drops the head. That can happen while the UI thread is still binding the views or while the socket thread is still checking the list. So three threads share `bannerList`, `countdown` and `timerTask` with no ordering between them.

I could add locking, but view refreshes must run on the UI thread anyway. It is simpler to run the whole message handling, including `super.onMessage`, inside `runOnUiThread`. Each tick body goes there too. The Timer keeps only the scheduling, and everything else is touched from one thread. The 1 s case is the edge case worth pinning down. The first tick empties the list, and the next tick (-1) should stop the timer.

The test seeds one box with `save_time` 1 and waits for the socket login. It idles a bit longer than two seconds, then asserts that `bannerList` is empty and that `box_cl` is GONE.